The icon-centering code in the button view builder uses misleading local names. `buttonHeight2` actually holds the bitmap's height, and `top2` and `cd2` say nothing about what they hold. Rename them so the vertical-centering logic reads correctly, without changing how the button behaves.

Inside the `button.post` callback, the code reads the button's measured height and the bitmap's height. It computes a top inset as `Math.max(0, (height - bitmapHeight) / 2)`, wraps `bitmapDrawable` in an `InsetDrawable` with that top inset, and sets it as the top compound drawable. The problem is only naming. A variable called `buttonHeight2` holding `bitmap.getHeight()` invites someone to swap the operands of the subtraction. The "2" suffixes probably hint at an earlier similar block in this method, which still needs a look. I'll rename the variables to `bitmapHeight`, `topInset` and `centeredIcon` and leave the arithmetic untouched. That keeps the existing comment's example valid: an 80px button with a 40px bitmap still gets a 20px inset, and a bitmap taller than the button still gets 0.

The same kind of cleanup goes into the sibling builders: clearer listener parameter and local names, and dropping redundant casts on `findViewById`. Behavior must stay identical. Any test would just check that the top inset is unchanged at those two points.